ModifierLambda only accepts and stores the project's own CombinableElement for its modifier. Callers that hold an ordinary Compose Modifier cannot pass it in. It should accept and hold any androidx.compose.ui.Modifier, so it works alongside the other composable lambdas that take modifiers.

Right now ModifierLambda takes a CombinableElement in both constructors: the three-argument one that stores the kind byte, and the single-argument one that always uses kind 7, the drag handle icon body. It keeps that value in the modifier field, and invoke reads it back into a local of the same narrow type before switching on kind. That narrow type is the real restriction, because any Compose Modifier that is not a CombinableElement is shut out. I'll widen the field, both constructor parameters and the local in invoke to androidx.compose.ui.Modifier, and add that import. Keeping CombinableElement and converting at each call site would just spread adapters everywhere.

Neighbouring lambdas such as DelayedLayoutAction, ErrorMessageLambda and UpdateScopeBlock are moving to Modifier too, so the types should line up across them. Each branch of the kind switch needs checking, since it may pass modifier somewhere that still expects CombinableElement. Any such callee will need widening or will fail to compile. A test should confirm that each kind renders the same with a plain Modifier, and that the single-argument constructor still sets kind 7.